The add-card fragment injectors, BridaNexSetupInjector2 among them, are still typed against AddCardModule. The fragment dependencies they draw on are now meant to come from BcscActivitySubcomponent. Each injector should accept that subcomponent instead, so the add-card screens can be wired from the activity-level graph.

Right now BridaNexSetupInjector2 keeps the AppComponent plus an AddCardModule in a public final field named subcomponent. Its constructor takes both. The class Javadoc also says the injector uses "an AddCardModule subcomponent". Sibling injectors have the same shape: ContactFragmentInjector2, RenewWarningInjector2, QrCodeDisplayFragmentInjector12, VerifyOptionsFragmentInjector5 and others. The source of these dependencies is moving to BcscActivitySubcomponent, so all of them need to switch together. A single holdout would not compile against callers that hand in the subcomponent.

My plan is to change only the declared type of the field and the constructor parameter to BcscActivitySubcomponent. I'll keep the field name subcomponent so the rest of the class body reads the same. I'll update the Javadoc to match, though "an BcscActivitySubcomponent" reads awkwardly. Renaming fields in siblings, like addCardModule, is a separate cleanup I'm leaving for later. I still need to check that BcscActivitySubcomponent exposes every accessor the class body calls on subcomponent. I also need to update whatever constructs these injectors. A test should build the injector with a subcomponent and confirm BridaNexSetupFragment's fields get filled.